When the activities HTML page is parsed, the cell group size value comes out wrong. It reads the resource constraint cell instead of its own column. Cell group size should be read from its own column so system tests see correct activity data.

The parser maps each activity attribute to a table column through identifier constants: "c21" for who-is-in-state, "c22" for the scorecards source measure, "c23" for the resource constraint. CELL_GROUP_SIZE_COLUMN_IDENTIFIER is also "c23". Whatever reads it by that identifier therefore gets the resource constraint cell's content. This looks like a copy-paste slip. The columns run in sequence, so cell group size should be "c24". I'll confirm that against a sample of the page markup before relying on it.

The fix is to correct the constant's value, not to touch the places that use it. Every lookup goes through the constant, so one edit fixes them all. If the page has no "c24" column for some activities, the lookup probably behaves like any other missing column, but that needs a look. A test should parse a page where resource constraint and cell group size hold different values and check that each field gets its own value.